When the page asks for the list while the user is logged in, the named JavaScript callback often does not fire correctly. JSON with quotes or backslashes breaks the script, and the call can run off the UI thread. The page should reliably receive the full list.

JsonResultBridge turns the fetched list into JSON with Gson. It then builds a script of the form functionName('json') by wrapping the raw JSON in single quotes, and calls webView.evaluateJavascript directly. This goes wrong in two ways. First, any backslash or line break in the data reaches the script as one of Gson's escape sequences, which the single-quoted JS string literal decodes, so the page gets altered JSON. Second, the callback runs from ListFetchCoroutine, which the injector launches on an IO-dispatcher scope. WebView calls are meant to happen on the UI thread.

For the string, I use JSONObject.quote on the Gson output. It yields one double-quoted, escaped JS string literal, so the page still gets one string argument to parse. Hand-escaping a few characters would be easy to get incomplete. For the thread, I post the evaluation with webView.post rather than switching the fetch's dispatcher. Tests should cover names containing ' and \ and should check that the page gets byte-identical JSON.